The poster fragments store the goods share bean in their argument bundle under a key taken from `axe.b`. That name says nothing about what the key means, so anyone reading the fragments cannot tell what the argument holds. The bundle key should have a descriptive, readable name, used the same way by every poster fragment, while the fragment behaviour stays exactly as it is.

In PosterOneFragment the newInstance factory puts the GoodsShareBean into the bundle with putSerializable under axe.b, next to the literal keys "pics", "show" and "goods_detail_type". The view setup then reads the bean back through getSerializable under the same axe.b key. The key's value is correct, but the name is unclear and hides its role as the main data argument. I will point both the write and the read at a constant named for its purpose, AppConstants.ARGS_DATA, and swap the import to match.

The same pattern appears in PosterTwo through PosterFive and in PosterShareFragment, so each of them gets the same change. PosterFiveFragment's Javadoc also names the key and needs updating. Other places that probably still reference axe.b need a look too. ARGS_DATA must keep the same string value as before, or any fragment restored from saved state will read back a null bean. A test should round-trip a GoodsShareBean through newInstance and the argument read, and confirm the bean comes back non-null and equal.